When the movies screen is left while a page of movies is still loading, the request is cancelled but the screen stays marked as loading. On return, the progress indicators can remain visible and no more movies load, leaving the list stuck. Returning should recover: spinners cleared and the interrupted load retried.

Right now onPause cancels every request tagged with the MoviesFragment class name through AppController. It never resets isLoading, and never hides the progress bars that GarrorioBaseActivity shows. The cancelled request never calls back, so isLoading probably stays true. The scroll listener then likely refuses to start another load, which leaves the list frozen with a spinner up. I could stop cancelling in onPause, but then the callbacks could touch a paused fragment. I'd rather keep the cancel, undo the loading state by hand, and record that a reload is owed. I'll use a new isReloadPending flag for that.

In onPause, but only if isLoading is true, I clear it, set isReloadPending, and hide both the normal and central progress bars. I'll add an onResume that checks the flag, clears it, and calls requestData() again. If the pause comes after a load has already finished, nothing should reload. I also need to confirm that requestData reuses the current offset and limit, so the retry fetches the same page rather than skipping it or duplicating it. A test should pause in the middle of a request and then resume. It should assert that the spinners are hidden, that exactly one new request goes out, and that a pause with no load in flight sends no request.